Lookups from the home fragment cache keyed by class name still carry explicit Fragment casts, even though the map already returns fragments. These casts are noise that hides the real typing. The lookups should read cleanly without changing how fragments are reused or created.

Right now, when a page container is shown, the manager reads this.fragments by fragmentClass.getName() twice. It reads once into existedFragment, to compare against the fragment found by tag, and once into newFragment, to decide whether to build one. Both reads wrap the result in a (Fragment) cast. That cast only makes sense if the map were raw. I expect the fragments field is declared with Fragment values, so the cast is redundant and should go. The same cleanup applies in the enum lookup, the Room callbacks and the province pinyin overrides.

I'll drop only the casts and leave the logic alone. The isInstance and identity check against the tagged fragment stays as it is. So does the null check that triggers creating a fragment with its arguments bundle. I still need to confirm the map's declared generic type, since without it the build breaks. Behaviour shouldn't move, so existing tests around reusing cached fragments and creating new ones should still pass without edits.